Several names in the game-creation code are misspelled or misleading. The date extension that turns the entered date and time text into a timestamp is spelled "Timetamp", and the presenter method that formats a picked time is spelled "formate". In the fragments, variables and parameters carry names that do not match what they hold. For example, an image of a theme is called a movie image, the choose-character button is called createGame, and a parameter holding a view id is named view. These names make the code harder to read and search. The wanted outcome is correctly spelled, accurate names with no change in behaviour.

In CreateGamePresenter, the entered date and time strings are joined as "$gameDate $gameTime" and passed to the Date extension formatToTimetamp. That happens in three places: the unchanged-game check that compares against game.time, createGame, and updateGame. The extension parses with the pattern "dd MMMM yyyy HH:mm" in the device locale and returns seconds. The presenter also has formateGameTime, which the fragment's time picker calls with a Calendar whose year, month and day are set to 0. None of this is broken. The only problem is the names, which read as typos and are hard to search for.

My plan is to rename the extension to formatToTimestamp at its definition and at every call site, and to rename formateGameTime to formatGameTime together with its caller in CreateGameFragment. I am not adding deprecated aliases under the old names. Both are internal to the app, and a clean rename keeps a single spelling. Since this is a rename, the compiler finds any missed caller, but other files that use formatToTimetamp still need a search. The extension's parsing, locale and seconds conversion stay exactly as they are. I am only renaming, not fixing the locale-dependence or the ParseException behaviour, because that would be a different change.

I am applying the same cleanup to misleading local names nearby. In GameCreatedFragment, imageMovie becomes imageTheme because it loads theme.image, and createGame becomes buttonChooseCharacter because it triggers chooseCharacter. In CreateGameFragment, the onFormFieldClicked parameter named view actually holds a resource id, so I am renaming it to id. That also stops it shadowing the idea of a View. Renaming an override parameter in Kotlin can produce a warning if it differs from the interface's parameter name. I need to check OnFormFieldClickListener's declaration and probably rename the parameter there as well.

Tests should confirm the behaviour is unchanged. formatToTimestamp should return the same seconds value as before for a well-formed string. The unchanged-game comparison should still call navigateBack when the name, location and timestamp all match. formatGameTime should still lead to showFormattedGameTime with the formatted time. Any existing tests or mocks that refer to the old names need updating too.